The search feedback guide no longer matches the feed list item used in search results. It still refers to the old item class and view-holder type, and to older forms of the key-value store and density helper calls. The other search screens now use the current feed cell. The guide should find the background image of the first feedback item the same way, and still show only once before the cutoff, so users keep seeing the tip.

Right now `tryShow` imports `FeedListItem` from `eq`. It casts the holder at the target position to `FeedListItem.ViewHolder` and reads `ivBg` through a `binding()` method. It checks the "already shown" flag with a single-argument `KeyValueStore.getBoolean`, and it assigns `UiUtils.dpToPx(ctx, 8f)` directly to the popup's elevation. The search fragment and activity now use `feed.cell.detail.FeedListItem` and its `Theme5Holder`, whose `binding` is a property. So the guide has to point at that class and holder, or it drifts out of step with the adapter's real view holders. I'll switch the import and the cast and read `binding?.ivBg`. The store call gets an explicit `false` default, which keeps the meaning that a missing key means the guide hasn't been shown. `dpToPx` probably returns an integer pixel value here, so I'll convert it with `toFloat()` for `elevation`. That rounds to whole pixels, which is fine for a shadow.

The cast stays a safe `as?`. If the holder at the target isn't a `Theme5Holder`, `bg` is null and the existing retry path runs, up to `MAX_RETRIES`, rather than crashing. A test should cover three things: the guide anchors to the first feedback item's background when that item is laid out; it retries while the width is zero; and it stays hidden once the shown key is set.